When saving a class event fails and the user taps submit again, the retried event does not carry its photo's path cleanly: the path probably appears more than once. A retry should send exactly what a first successful attempt would send, with each chosen photo's path once. A failed save must not corrupt the next attempt, or the saved event ends up with a wrong picture reference.

On submit, the add-event screen probably uploads the chosen photo and then posts the event with a "url" parameter built from the uploaded paths. My guess is that those paths are appended to a collection or string builder that outlives one attempt. A first attempt that the backend rejects, for example with resCode 100001 and the "添加失败" toast, leaves its path in place, and the retry adds it again. The fix I favour is to rebuild the URL list fresh at the start of each submit, or to reuse an upload already done, rather than to de-duplicate after the fact. De-duplicating would hide the real problem and would wrongly merge two photos that happen to share a path. With several photos, the join separator must still come out right, with no leading or trailing separator left over from the earlier attempt.

The test should follow a real user. Grant the storage permissions, pick a photo through but_addpic by returning an "images" extra, and make the first ADD fail. Wait for the failure toast, then switch ADD to success and submit again. Once the screen is finishing, the last ADD request's "url" must equal "/img/e1.jpg" exactly. This pins down that the path appears once.